The sales orders screen no longer builds against the reorganised app. Its date-period dialog and toast helper now live in another package, and the date dialog uses different method names for the confirm callback and for opening. The order-documents sync call has a new name, and the plan-detail and plan-filter screens have been renamed. The screen should compile again and behave as before. The add button should open product selection, the date filter should refresh the list, the document-status refresh should keep working, and navigation checks should recognise the current screens.

This fragment still imports the date dialog and toast helper from the old `dialog` package. The new `DatePeriodDialog` and `ToastUtils` are in `app.ui`, so I switch both imports there. The new dialog has `setOnConfirm` where this code calls `setOnSelected`, and `show()` where it calls `open()`. Its period-mode constructor takes a context and the text field, which matches how `dateDialog` is built here. `setRangeEnabled` and `setTimeEnabled` keep their names. The confirm runnable still calls `applyFilters()`. The new dialog fills the field with "dd/MM/yyyy até dd/MM/yyyy" in range mode, so I need to check that whatever parses `searchField` accepts that exact format.

The document-status refresh calls `PedidoDocumentoSync.syncDocumentos()`, which becomes `getDocumentosPedidos()`. I assume it still returns something with `isSuccess()`, and that needs a look. The error text shown when the call fails stays the same. The helper that checks the current fragment names `PlanoDetailFragment` and `PlanosFiltroFragment`. `PlanListFragment` now opens `ContractFragment` for detail, and `ProductSelectFragment` is the selection entry point, so I put those into the instanceof chain. The add menu action also has to replace the content with `ProductSelectFragment`, or the user lands on a screen that no longer exists. The filter popup check changes from `isOpen()` to `isFiltered()`. These are not obviously the same condition, so I should confirm what the popup class now exposes and what guarding `showAsDropDown` on it means in practice.

Other files are renamed in the same reorganisation. Any other caller of the old dialog API (`setOnSelected`, `open`) or of the old fragment names needs the same update, so a search across the project is worthwhile. A test should check three things. Tapping add opens `ProductSelectFragment`. Confirming a date period writes the range into the search field and triggers a list refresh. A failed document sync shows the unavailable-system message.